The toast utility used across the app is being replaced by a consolidated helper, and the word-list creation screen still calls the old one for its name validation messages, for the server message shown after a failed save, and for the network-error toast. It should use the new helper like the other screens. That keeps one place that decides how toasts look and behave, and it lets the old utility be retired without this screen breaking the build. User-visible behaviour and message text should stay the same.

Today AddCollectActivity imports ToastUtils and uses it in three places. validateName calls showNearTopRes for an empty name and showNearTopText for names over 20 characters or with characters outside letters, digits, underscore and Chinese. The save-response handler calls showSafely with the server message when it is non-empty and no field error is displayed inline. handleSaveError calls showNetworkError only when NetworkUtils2 reports no connection. None of this logic needs to change. Only the class that receives the calls does.

The other screens being migrated alongside this one already call ToastHelper with the same method names for these cases: showNearTopRes, showNearTopText, showSafely and the no-argument showNetworkError. EditWordListActivity uses exactly those. So in this file I swap the import and the three groups of call sites one for one and leave the arguments and conditions alone. Elsewhere some methods were renamed, for example the context-taking network error became showNetworkErrorFor, and showToast and showText became showSafely. None of those forms appear in this file, so I shouldn't pull any renaming in here.

The remaining risk is that ToastHelper's versions behave differently, for instance in toast position or thread handling. That still needs a look in the helper itself. After this, the project-wide check is simple: nothing should import ToastUtils anymore. A quick manual test should confirm that each of the three validation errors still appears near the top with its message, and that saving while offline still shows the network toast.